The teacher info view no longer compiles against the updated image-picker callback and upload-info types. The build is broken because of mismatched override signatures and getter-style property access. The view should again compile and keep updating the teacher's portrait after an upload completes.

In TeacherInfoView, the anonymous picker/upload listener overrides onGetPathsSuccess with a MutableList<String> parameter. The callback interface it implements now probably declares a read-only List<String>. Because an override has to match the declared signature, the current method no longer overrides the interface method, and the build fails. PortraitChangingActivity has the same override and needs the same fix. Separately, the upload-complete branch reads the image address through info.getUrl(). The info type now probably exposes url as a Kotlin property, so I should use info.url, both in the update call and when setting model.portrait.

I don't want to widen the interface back to a mutable list. The body of this override is empty, so a read-only list costs nothing here. Changing the parameter type is enough, and behaviour stays the same. The other callbacks and the loading/close flow stay as they are. A test or manual check should confirm two things: after a successful upload, update is called with the uploaded URL, and model.portrait ends up holding that same URL.